The product model types and their price helpers have moved out of the app's data layer into a shared common module. The catalog listing paging adapter still points at the old locations, so it no longer compiles against the moved models. The adapter should use the shared ListingProduct, ProductV2CreditType and ProductPriceInfo, along with the shared price-selection helpers. It should also keep restoring each preview card's image position when the card is attached, for both the huge and the big product previews.

The adapter imports ListingProduct and updatePrices from the old main.product package, and ProductV2CreditType, getFinalPrice and ProductPriceInfo from productV2. Those now live under ru.ixvaza.common.model.product and its v2 subpackage. In the shared module the final-price helper is named pickDisplayPrice. I'll import it as getFinalPrice so the call sites in this adapter stay unchanged, which keeps the edit to imports only. The view holders also alias pickDisplayPrice to getFinalPrice, so the naming stays consistent across the listing code. Renaming every call site would touch more lines and gain nothing.

The second break is in onViewAttachedToWindow. It reads holder.imagePosition on ProductHugePreviewViewHolder and ProductBigPreviewViewHolder. In the reworked holders that value is probably reached through getImagePosition() rather than a Kotlin property, so both branches switch to the call. The else branch still yields null, and the rest of the attach logic stays as it is. I still need to check that getImagePosition() returns the same ImagePositionData the property did, and whether anything else in the adapter reads holder fields that were renamed. A test should attach each preview holder type and check that the stored pager position is restored. It should also check that the final price comes out the same as before the move for products with and without a discount.